The Robolectric test host drives the app's activities, but many jobs cannot be tested end to end with it. Bound and started services never run. Runtime permission requests go nowhere. WebView pages never load, and their JavaScript bridges cannot be reached. Camera and installer intents vanish into a log. Free storage reads as zero, scrolls and drawer slides never finish, and views scrolled off sideways still count as visible. A second test in the same class also inherits the previous app's patch engine. The host should act enough like a device for login, favourites, location, web and photo flows to run as tests against the local server replacement.

Right now the host runs what is due on the main looper, starts the activities the app asks for and closes the finished ones. It also prints a screen dump of visible views. That covers only the activity side. `settle` never looks at started services, and nothing answers `bindService`. A permission request resolves to an activity outside the package, so `open` logs it as "outside the app" and the caller never hears back. Outside intents are kept only as text in `events`, so a test cannot answer the camera request it caused. `waitFor` compares against the top activity alone, so a window such as HomeCouponWindow on top of HomeActivity makes it time out.

The services come from the package's own manifest. In the constructor I read `GET_SERVICES` and register each component with `setComponentNameAndServiceForBindServiceForIntent`. The service should not be created at that point, because many tests never touch it. So the binder I hand over is a proxy that builds the real service with `Robolectric.buildService` and calls `onBind` on first use, then forwards every call to the result. I use one map of services by class name, so a bound service and a started one are the same instance. In `settle` I pull `getNextStartedService` and call `onStartCommand` with a start id that goes up each time. That counts as a change, so the loop keeps going. The constructor now throws `NameNotFoundException`, and the test classes that build a Host have to declare it.

For permissions I catch `ACTION_REQUEST_PERMISSIONS` before resolving. I answer with whatever `checkSelfPermission` says, so a test grants a permission through the shadow application beforehand, and the denied case stays possible. Each answer goes into the events log. Other outside intents are added to a public `outside` list. `installCamera` gives ACTION_IMAGE_CAPTURE a resolver, and `photo` answers the latest such request with a small bitmap in "data", the way a camera without EXTRA_OUTPUT does.

WebViews get a small browser. Robolectric records the last URL loaded but fetches nothing. After each idle, `browse` finds WebViews in the windows whose URL has changed. It skips `javascript:` URLs, and it only fetches http ones. The client hears `onPageStarted`, then `onReceivedError` if the fetch fails, then `onPageFinished`. The page is fetched with the CookieManager's cookies and stripped down to text. No script runs, and I say so. `follow` resolves a link against the current page, offers it to `shouldOverrideUrlLoading` with a proxied `WebResourceRequest`, and loads it if the client declines. `js` calls a method marked `@JavascriptInterface` by name and converts text arguments to int or boolean. The driver gets matching `follow` and `js` commands.

Smaller device gaps need fixing too. ShadowStatFs gets stats for external storage, since Robolectric reports no free space by default. Each step draws the dirty windows into a Picture so scrollers and drawers can advance. Visibility checks also require the view to overlap its window horizontally, so off-screen pager pages and rows don't match `tap` or show in the dump. `tapText` finds buttons that have no id. In `App.attachBaseContext` I clear Tinker's static `sInstance`, because tests in one class share a sandbox. I also store the payment server setting pointing at the local server, which ShopApplicationLike reads into ServerUrls, so that traffic stays local. Moving SecureHttpClient from HttpsURLConnection to HttpURLConnection lets that plain http address connect at all.

Tests should pin these down. Login has to reach HomeActivity even when the coupon window is on top. The favourites flow has to show, remove and open goods, with the server's list agreeing. For location, a granted permission plus a simulated fix should end up in the demo member's record on the server. The `login` and static `api` helpers keep the favourites test short.